The media-center bridge code is hard to read and review. The wrapper method that sends transaction 5 to the car's media center service has a name suggesting it only reads a source's state. In fact the bridge uses its result as the answer to a request to play, and logs it as "requestPlay". The binder stubs compare against a raw magic number where Android already has a named constant. One call uses a fully qualified class name for no reason. The code should say what it does, so future maintainers don't misread how focus is granted.

In CarMediaCenterBridge, two places ask the media center for playback focus: the focus-request path and the start-playback path. Both call `svc.querySourceState(token)` and treat a TRUE result as `granted`, and the second one even logs it as "requestPlay". The wrapper in MediaCenterSvc sends transaction 5 with the source token and reads the reply through ParcelReader(4). So the name is the wrong part, not the behaviour. I'll rename the wrapper to `requestPlay` and update both call sites. Each call site then reads as asking for play, which is what the granted flag and the log already assume. The transaction code, the writer and the reader stay exactly as they are, so nothing on the wire changes. Any other callers of the old name still need a look and must move too.

The two inner binder stubs here, the IExCallback one and the IMusicRecoveryListener one, check `code == 1598968902`, with a comment explaining the number. They extend Binder, so `INTERFACE_TRANSACTION` is in scope. Using it makes the comment unnecessary and keeps the same value. MusicClientBinder has the same pattern, so I'll change it there as well for consistency. In `onControl`, `android.os.SystemClock` can be imported and written as `SystemClock`. The 8000 ms next/previous suppression window is not touched.

There is no new logic to test. What a test should pin down is that the focus request still issues transaction 5 and still maps a TRUE reply to granted and null or false to not granted. Another check is that the stubs still answer INTERFACE_TRANSACTION with their descriptor strings.